The industry seed data is hard to read and partly misleading. The labels in the seeding entry point don't match the industry names actually inserted: Grocery, Pharmacy, Hardware and Auto Parts are all labelled differently. One helper fetches every industry and then ignores the result, which suggests a duplicate check that doesn't exist. The variable holding the new industry's id has a different name in each seeder, and a leftover section heading sits in the wrong place. Please tidy this up so the file describes what it really does, without changing what gets seeded.

Right now seedAll calls the individual seeders in order, and each call has a short label above it. Four of those labels have drifted from the names the seeders insert. The Grocery seeder creates "🛒 Grocery & Staples" but is labelled "Grocery & Daily Essentials". The Hardware seeder creates "🔧 Hardware & Tools" but is labelled "Hardware & Building". The Pharmacy and Auto Parts labels also differ from the section headings further down ("PHARMACY & HEALTHCARE", and presumably the auto parts one too). Anyone scanning seedAll to find where an industry comes from gets the wrong name. I'll change the labels to the real names: Grocery & Staples, Pharmacy & Healthcare, Hardware & Tools and Auto Parts & Accessories. I should still confirm the exact Pharmacy and Auto Parts industry strings in their seeders.

The more misleading spot is the small wrapper that just delegates to seedElectronics. It assigns industryDao.getAllIndustries() to a local called existing, never reads it, and then calls seedElectronics unconditionally. The comment below it admits this, but the dead query still makes a reader think an existence check is in play. I'll remove the unused local and keep a single comment saying that each run of seedAll inserts another full set of industry, categories and items. That is what the code does. Whether repeated seeding should behave differently is a separate decision that I'm not making in a cleanup. Before deleting the call, I need to check that getAllIndustries is a plain read with no side effect, such as priming a cache or a Flow collector. If it is a plain query, removing it only drops one wasted database read.

Next, naming. seedGrocery stores the inserted industry's id in iId and seedHardware stores it in hwId. Both values feed straight into every Category(industryId = ...) in their function. I'll call the local industryId in both. That matches the Category parameter it is passed to and reads the same way in every seeder. Writing industryId = industryId looks redundant, but it is just Kotlin named-argument syntax and it's unambiguous. I considered keeping a per-industry prefix like hwId, but the locals are function-scoped, so a prefix tells the reader nothing. The category locals (c1…c5, hwCat1…hwCat5) are inconsistent too, but I'll leave them, so this stays limited to the industry id.

The stray "SEED DATA - industries with their categories and items" comment sits between the end of seedGrocery and the Pharmacy section. It introduces nothing there, so it goes.

Everything else in these seeders stays as it is: item names, prices, gstRate values, units, hsnCodes and insertion order. That includes the duplicated "Ghee 500ml", which the existing comments already describe. Other seeders, and anything else that refers to these industry names, probably need the same check for stale labels or id names. Any docs or UI text that quote the old labels deserve a look too.

Since nothing about behaviour should change, a test against an in-memory database should check the following after seedAll runs. The industry names are the expected ones, including "🛒 Grocery & Staples" and "🔧 Hardware & Tools". Every Grocery and Hardware category has the industryId of its own industry. The item counts per category match what the lists define. It should also check that running the Electronics wrapper twice still produces two Electronics industries, so the cleanup can't quietly change that behaviour.